MyGridLayout has three problems. When no margin colour is given, the default comes out as a wrong colour value. The measured height covers only a single row of children, so a wrap-content grid is cut off. Drawing crashes or divides by zero when there is no laid-out first child. The grid should size to all its rows and draw reliably.

In the attribute parsing, `a.getColor(2, R.color.transparent)` passes a resource ID as the default. That is not an ARGB value, so an unset `marginBg` turns into some arbitrary colour. I have to resolve the resource to its colour first, through the context's resources, and pass that colour as the default. In `onMeasure`, height is resolved from `mMaxChildHeight` alone, so with several rows under wrap_content the view reports one row's height. I compute the row count as a ceiling division of `count` by `colums` and resolve `rows * (mMaxChildHeight + margin)` instead. That accounts for each row's margin. Width stays as it is.

The drawing code works out `columns` as `getWidth() / child0.getWidth()`. This throws a null-pointer error when there are no children, and divides by zero before layout has given the child a width. The simplest fix is an early return when `child0` is null or has zero width. Tests should check that an empty grid draws without an exception, that five children in two columns measure three rows high, and that the default margin colour is transparent.